The countdown label ("还剩 N 天") should show the number of calendar days to the target date, even when a daylight-saving spring-forward falls in between. That night is only 23 hours long, so the span comes out an hour short of whole days and the count is probably one too low. Users see the wrong number of days left, and a test should catch this.

The label helper takes a local date-time string and produces "还剩 N 天". The existing checks (zero days, null input, unparsable "soon") never cross a DST boundary, so I don't have a test pinned to real day counting. If the provider derives days from the elapsed duration, for example by truncating hours over 24, a span containing a spring-forward comes to an hour short of whole days and the result drops by one. The provider code still needs a look to confirm exactly how it counts. Either way the count should be of calendar days, not of 24-hour chunks.

For the test I set the default TimeZone to America/New_York and restore the previous zone in a finally block, so other tests are not affected. I don't hard-code a DST date, because that would rot as the year changes. Instead I search offsets from 1 to 366 for the first n where the Duration between today's local midnight and the midnight n days later, taken mod 24 hours, is 23 hours. I then format that midnight with ISO_LOCAL_DATE_TIME and assert that the label reads "还剩 n 天". The search only finds an offset if a spring-forward falls within that window from today.